Item delegates and adapters call holder methods with an unclear "2" suffix (setText2, setOnClickListener2) when setting text and click listeners. Call sites should use the plain setText/setOnClickListener names so the view-holder API reads consistently across all lists.

In this delegate, convert fills the state label and the login button through holder.setText2. In TYPE_NO_LOGIN it writes the prompt and "去登录". In TYPE_NO_FOLLOW it writes the no-follow message and hides tv_btn. In the remaining state it hides tv_btn and writes "当前没有主播开播哦~". The same setText2 call, and in one place setOnClickListener2, appear in many other adapters. So this is a project-wide rename of call sites onto the plainly named CommonViewHolder methods, not a change local to this file. Only the method name changes. The strings, the branching, setIsRecyclable(false) and the setVisible calls all stay as they are.

What still needs a look is whether CommonViewHolder's setText and setOnClickListener already exist with matching parameter types, including the CharSequence and String arguments used here. I also need to check whether the suffixed variants had any extra behaviour, such as null handling, that callers relied on. A test should confirm that each of the three states still shows the same label text and the same button visibility.